When the list is refreshed after the search keyword or range value has been cleared, the old value is still sent with the request. The results stay filtered by a search the user already cleared. Clearing a field should stop it being sent, so each refresh reflects only the current filters.

Right now `refresh()` writes values into a `params` map that lives across calls. It puts "keyword" only when `keyword` is non-null and non-empty. It puts "range_value" in one branch only when `rangeValue` is non-null. Neither path ever takes a key out. The existing comment even notes that a key put by an earlier refresh stays in params. So after one search, clearing the keyword quietly goes on sending the stale term. A stale range value behaves the same way.

I'll add a `remove` for each key in the case where it isn't put, and update the comment to match. Clearing the whole map at the start of `refresh()` would also fix it. But that would probably drop other entries that are set somewhere else, such as paging or fixed ids, so targeted removal is less risky. I'm leaving the else branch's rangeType handling alone. A test should do two refreshes, first with a keyword and then with an empty keyword, and check that "keyword" is absent the second time. A null `rangeValue` should likewise drop "range_value".